The use-case result type now has a completion state alongside loading, success and error. The `when` blocks in the home-service tracking screen's view model do not yet account for it, and probably not for loading either, so the module fails to build or risks mishandling results. These emissions should be recognised and ignored, leaving the tracking UI state unchanged.

TrackHomeServiceViewModel collects several use-case flows: the lab-test order detail, the chat room lookup by hsId, the order lookup that builds destinationLatLng, and the nested directions lookup. Each branches on UseCaseResult with a `when`, and only the Success case (and probably Error) updates `_uiState`. Across the other view models the same gap is being closed by adding a Complete branch. That suggests Complete is a new case and that any statement-form `when` over the sealed type is no longer exhaustive. These four blocks apparently never handled Loading either.

I considered an `else` branch, but I will name Loading and Complete explicitly as no-ops. That keeps the compiler checking exhaustiveness, so any future case forces the same review again. Mapping them to Unit matches what most of the other files do. Neither case carries data, and this screen shows no separate loading state from these flows, so doing nothing is the right behaviour. The nested directions `when` needs the branch too, because it is its own exhaustive match. A test should emit Loading and Complete from a faked use case and assert that `_uiState` is unchanged before and after those emissions.